Both constructors of ArticleDetailComposable assign their fields first and call super(3) last. Java requires the superclass constructor call to be the first statement in a constructor, so this file does not compile and blocks the build. Both constructors need to be valid Java, and every field assignment and the Lambda arity of 3 must stay as they are.

ArticleDetailComposable extends Lambda and implements Function3. It has two constructors, one for classId 1 (image, content scale, color holders) and one for classId 0 (article state, data store, callbacks). Each one assigns classId and the $-prefixed fields, then calls super(3) at the end. javac rejects a constructor whose explicit super call is not the first statement, so the whole class fails. The simplest fix is to make super(3) the first statement in each constructor and keep all the assignments in the same order after it.

Moving the call is safe only if the Lambda constructor does not read these fields or call overridable methods that do. I should check the Lambda superclass to confirm it only records the arity. I expect nothing else has to change, since the signatures and the field mapping stay the same, although the odd cross-assignments, such as contentScale going into $onBack, are worth a later look. A test should pin down that the class compiles, that each constructor sets the expected classId, and that the arity reports 3.